The place-search test, which opens My Places from the home screen, depends on the emulated phone's location. The map screens centre on the device's location fix, but the test never grants location permission or supplies a fix. Its wait also passes as soon as the address field holds any text, even text not from the chosen prediction. The test should run with a known device location and wait for the chosen place's address itself.

Right now the test signs in, saves a "Gym" favourite, starts HomeActivity from the launcher and opens My Places. Nothing in it sets up location. The map screens centre on the device's fix, so without a granted permission and a simulated location the flow probably behaves differently or stalls, and in any case it does not behave the same each run. After tapping the first prediction, the test waits only for the length of edAddress to be above zero. Some other text, perhaps a reverse-geocoded address for the map centre, could satisfy that. The following assertEquals on "Marina Walk, Dubai, United Arab Emirates" would then fail.

I'll add a shared HomeStart helper, deviceAt, that grants fine and coarse location permission and uses Robolectric's LocationManager shadow to simulate a GPS fix. I'll call it with central Dubai coordinates before fromLauncher, here and in SavedPlacesTest. I'll also tighten the wait so it holds until the field contains "Marina Walk". The exact-text and 25.0805 latitude assertions keep pinning down the result.